Fetching a picture from a URL and decoding it into a bitmap is written out twice, once in the live-room image loader and once in the message picture viewer. Both copies have the same stream handling and error handling. I want one shared place for it so the two callers cannot drift apart.

Right now LiveRoomImageLoader has a private download method, and WatchMessagePictureActivity's LoadPictureTask does the same thing inline. Each one calls HttpRequester.openStream, returns null if the stream is null, decodes the stream with BitmapFactory.decodeStream, and closes it in a finally block. Any exception is caught, its stack trace is printed, and null is returned. HttpRequester already owns opening the stream, so I'm putting the decode step next to it as a static getBitmap(url) on HttpRequester. The alternative would be keeping a helper in LiveRoomImageLoader and having the activity call into that image loader class. That would tie the message activity to a live-room utility, so I'm not doing that.

The new method has to keep the current behaviour exactly. It returns null when openStream returns null. It also returns null when decodeStream yields nothing and when anything throws. The stream must always be closed. After that, both callers drop their copies and their now-unused BitmapFactory and InputStream imports. A test should check a successful decode, a null stream, and an exception from the stream, and confirm the stream gets closed each time.